The resize(int, int) handler in GLListener takes its parameters as i and i2. That hides which is the width and which is the height, even though the landscape check and the viewport and screen-stack calls all depend on that order. Rename the parameters so the method reads clearly, with behavior unchanged.

Right now resize logs its two arguments and warns when the first is smaller than the second. Only when the first is at least the second does it call mStage.setViewport with false as the third argument, resize mStackPages, and make the stack visible again. The comment says portrait sizes are deliberately ignored. With the names i and i2, a reader has to infer from the comparison and the setViewport call that i is the width and i2 is the height. A mix-up would silently flip the portrait guard.

I'm renaming the parameters to width and height and changing nothing else. The comparisons stay width < height for the warning and width >= height for the guard, and the arguments go to the same calls in the same order. A square size still counts as landscape. The parameters are local to this override, so nothing else needs touching. No new test is needed beyond keeping any existing resize behavior checks passing.